The validators in app.validation, starting with SpecValidator, are hard to read and trigger unused-variable warnings. Nearly every branch of both isValid methods assigns a rule holder (a select rule, a date picker, a reader, and so on) to a local that nothing ever reads. The file also imports JSON and parsing types only to declare those locals. A reader can easily assume the rules take part in the check when they do not. I want these dead references and their imports cleaned out, and every kind must keep accepting and rejecting exactly what it does today.

Today SpecValidator switches on `kind` in two places. The value overload casts to Integer, Double or String and applies a simple comparison. Most Integer kinds accept `v >= 0`. Kind 17 needs a double in the closed range 0.0 to 1.0. Kind 26 needs `v > 0 && v <= 100`. Kind 24 and the default need a non-empty string. The list overload returns `items.size() >= 1` for every kind. Each branch also declares a local named `rule` from some static holder, such as `SelectRules.SELECT_RULE`, `DateRules.PICKER`, `PercentRule.INSTANCE` or `ReaderHolder.READER`. That local is never used after it is assigned. It only adds noise and compiler warnings.

The locals also suggest behaviour the code does not have. Kinds 25 and 26 both bind `PercentRule.INSTANCE`, yet one accepts zero and the other rejects it. Someone reading the file could believe the rule object decides the result. It does not. The comparisons are inline, and they are the whole rule. The default branch's `JsonReader<String, JSONObject, ParseContext, String>` local is the only reason the file imports `JSONObject`, `json.JsonReader` and `parsing.ParseContext`. I'll confirm nothing else in the class refers to those types before I drop the imports.

One alternative is to make the locals meaningful by delegating each check to its holder. That would change behaviour in ways I can't justify from this file, and it would mix a refactor into a cleanup. Another is to silence the warnings with an annotation, but that leaves the misleading reads in place. Deleting the locals is the only option that keeps every return expression as it is. I'll keep the branch structure, the casts and the explanatory comments, because they document the boundaries.

One subtlety needs a look. Reading a static field of a holder class forces that class to initialise the first time the branch runs. Once the reads are gone, validation alone probably no longer triggers initialisation of `SelectRules`, `DateRules`, `PercentRule`, `ReaderHolder` and the rest. If any of them registers something or has side effects in a static initializer, that timing shifts. I need to check those holders, and whether their fields are still referenced anywhere once the validators stop touching them. If they are now unreferenced, removing them is a separate decision.

The same pattern appears in the sibling classes: NonEmptyValidator, RangeValidator, RequestRule and ReadyFlagSetter. Each assigns unused rule or reader locals and imports JSON, reader or extractor types only for them. I'll apply the same cleanup there so the package stays consistent, trimming each file's imports to what its remaining code actually names.

Tests should pin the boundaries so the cleanup visibly changes nothing. For kind 17, 0.0 and 1.0 pass while NaN and values just outside fail. For kind 26, 1 and 100 pass while 0 and 101 fail, next to kind 25 where 0 passes. Integer kinds such as 0 or 27 should accept 0 and reject -1. Kind 24 and the default should reject the empty string and accept " ". For the list overload, one list-only kind like 1 or 19 and one falling to the default should accept a one-element list and reject an empty one. Running the same assertions against the sibling validators confirms their outcomes also stay the same.